The pattern type constants in PatternCache are named TYPE_ONE and TYPE_TWO. The names give the numeric values but not what the values mean, so readers of createPattern have to know the PDF spec to tell which branch handles which kind of pattern. The constants should be renamed to say what each pattern type is, with no change in behaviour.

Right now createPattern reads the PatternType entry and compares it to TYPE_ONE and TYPE_TWO. Value 1 leads to a TilingPattern, built from the PDFStream. Value 2 leads to the branch that looks up resources, which is the shading case. The names only repeat the literal numbers, so they add nothing over writing 1 or 2. Renaming them to TYPE_TILING and TYPE_SHADING makes each branch state its purpose. The values stay 1 and 2, so parsing is unchanged.

I'm leaving TILING_CONSTANT_ONE and TILING_CONSTANT_TWO alone here, though they have the same naming problem and are worth a later look. The constants are protected, so subclasses or classes in the same package could refer to the old names. I need to search the project and update any such uses, otherwise the build breaks. Only this file changes, which suggests there are none, but I'll confirm. No new test is needed beyond the existing ones still passing. If any test covers pattern creation, it should still produce a TilingPattern for type 1 and reach the shading path for type 2.